Logging across the app goes through an unclear `gt.a_2` handle. Call sites are inconsistent, some using `a_2.a.e` and others `a_2.e` or `a_2.v`, so it is hard to tell what logger is in use. Logging should go through Timber directly everywhere. Messages and behaviour must stay the same.

Today `UiText.toDisplayString(resources)` wraps the conversion in a try/catch. On failure it logs the throwable plus the raw resource string through `a_2.a.e`. For `UiText.Dynamic` that raw string comes from `getString(resId)`, and for `UiText.Plural` from `getQuantityString(pluralResId, 0)`. Then it rethrows. The name `a_2` is unclear, and it is reached in different ways across files: `a_2.a.e` here, but `a_2.v` and `a_2.e` in the Velmetro repository. I want to swap each call for the matching `Timber` level (e, w, i, d, v) and replace the `gt.a_2` import with `timber.log.Timber`. I'll keep every message, format argument and throwable exactly as it is, so log output and the rethrow stay unchanged.

The same swap has to happen in every file that uses `gt.a_2`, including the fully qualified `gt.a_2.a.e` calls. Those files still need to import Timber, which I should check. A repo-wide search should confirm that nothing references `gt.a_2` afterwards. A test could assert that a failing conversion still rethrows the original throwable.